RoundedCornerHelper uses bare magic numbers: the paint is built with flag 1, and the corner-radius attribute's type is checked against 5 and 4. Comments have to explain what each number means. Readers should be able to understand this code without memorizing Android constants. Behaviour must not change.

Right now the `paint` field is created with `new Paint(1)`, and a comment says 1 is the anti-alias flag. In the attribute parsing, `radiusValue.type` is compared with 5, which reads the radius as a dimension with `RadiusUnit.ABSOLUTE`, and with 4, which reads it as a float via `getFloat`. A comment explains the same mapping. The comments carry the meaning because the literals don't. If someone edits one without the other, they drift apart.

I'll use the framework's named constants instead: `Paint.ANTI_ALIAS_FLAG`, `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FLOAT`. These are the values the comments already claim for 1, 5 and 4, so behaviour is identical. Any other attribute type still leaves the radius and unit untouched. With named constants, the comments only need to state intent, so I'll trim them. I see no edge cases and no changes needed elsewhere. A test, if wanted, would check that a dimension attribute gives an absolute radius and a float attribute takes the float branch.